The photo-permission handling in the photo comment screen is hard to read and maintain. Its three permission results are held in variables called permissionCheck1, permissionCheck2 and permissionCheck3. The denial check compares them against a bare -1 and the SDK level against a bare 23. The image-edit action type is set to an unexplained 4. A reader cannot tell which permission is which, or what mode the image editor opens in, without looking elsewhere. Several other screens share this pattern. The code should read clearly and in the same way across screens, with exactly the same behaviour as today.

Right now onPhotoPermissionDialog reads the camera, read-storage and write-storage permission states into permissionCheck1, permissionCheck2 and permissionCheck3. It then shows the permission dialog when the SDK is 23 or higher and either both storage permissions equal -1 or the camera permission equals -1. Otherwise it sets mIsMsgContainImg and ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE = 4, then starts ImageEditActivity. The permission-result path sets the same literal 4. The logic is fine; the problem is only that the numbers and names carry no meaning, and the comment above the condition has to explain them.

My plan is a pure readability pass. I'll rename the locals to permissionCheckCamera, permissionCheckReadExternal and permissionCheckWriteExternal. I'll compare against PackageManager.PERMISSION_DENIED, which is -1, and against Build.VERSION_CODES.M, which is 23, so the result is identical. I'll replace the 4 with a named constant on ImageEditModel, IMAGEEDITACTIVITY_ACTIONTYPE_ASKIMAGE, in both places it is set. Its value must stay 4, because ImageEditActivity probably branches on the raw number. That constant, along with the PROFILE and POSTING ones for the values 1 and 2 used elsewhere, has to exist in ImageEditModel. Fragment_MyAccount, MyProfileViewActivity and PhotoViewActivity get the same treatment, so all the permission checks read alike. I'm keeping the operator grouping as it is. The condition has no extra parentheses here, and since && binds tighter than ||, adding parentheses would not change anything. I'm not reworking the logic, for example into a loop over permissions or a shared helper, because that would risk changing behaviour in a change meant only for naming.

I need to check that PackageManager is already imported in this file. The other screens already use PERMISSION_GRANTED, but I haven't confirmed the import here. I also need to look at how ImageEditActivity reads IMAGEEDITACTIVITY_ACTIONTYPE, to be sure the new constant's value matches the literal it replaces.

Behaviour should not change, so a test only needs to pin down equivalence. With camera denied, the dialog appears. With only one storage permission denied and the camera granted, the editor opens. With all permissions granted, the editor opens with action type 4. The same holds for the grant path in the request-result handling.